Sign-in has two bugs. The reminder alarm always fires about five seconds after it is set, even though the toast promises the configured number of seconds. A sign-in response with no "success" field never reaches the non-success handling. Both should behave as the code and messages intend.

The alarm code already builds the `TIME` calendar by adding `alarmTimeAtSecond` seconds, and the toast reports that delay. `setRepeating` ignores `TIME` and uses `System.currentTimeMillis() + 5000`, so the computed time is dead. I'll pass `TIME.getTimeInMillis()` as the first trigger and keep the 60000 ms repeat interval and the `RTC_WAKEUP` type. `TIME` is probably based on the current time, but I should confirm where it is initialised. A test can use Robolectric's alarm manager shadow to check that the scheduled trigger time matches the calendar.

In the response handler, the condition `jsonObject.getString("success").getClass().equals(String.class)` is always true when the key exists. When the key is missing, `getString` throws a `JSONException`, so control jumps to whatever catch surrounds it and the else branch is unreachable. `jsonObject.has("success")` expresses the real intent. A test should send a body without "success" and check that the else path runs rather than an exception.